The dialog for editing a food amount can crash the app in two ways. If the screen is rotated, or the activity is otherwise re-created while the dialog is open, the framework cannot rebuild the dialog, because it has only a constructor that takes arguments. If the user clears the amount field and taps Save, the empty text fails to parse as a number. The dialog should survive re-creation without crashing, should not act on a missing listener, and should ignore Save when the field is empty.

Right now EditFoodAmountDialog has only a constructor taking foodAmount and tookAmount, which it stores in fields. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. Without one it throws. Even if it could construct the dialog, the values would be lost because they live only in fields. The dialogListener is also only set by the caller through setDialogListener, so a restored instance has none, and Save would then call onPositiveClicked on null.

I'll add an empty public constructor for the framework. The two-argument constructor will put its values into the arguments Bundle, and onCreateDialog will read them back with requireArguments(), so they outlive re-creation. The listener is a callback into the caller and cannot be put in a Bundle. Rather than try to rewire it, I'll have the dialog dismiss itself in onCreateDialog when the listener is null. It still has to return a built dialog, so it carries on building one from the restored arguments. Callers must set the listener before show(), and I'll update the setter's Javadoc to say so. The callers probably already do this, but that still needs a look.

In the Save handler, an empty etFoodAmount would make Integer.parseInt throw, so I'll return early and leave the dialog open. A test should rotate with the dialog showing and expect no crash and a closed dialog. It should also tap Save on an emptied field and expect no crash and no listener call.